The shared ad loader base class now names its members differently: the bidding check is `isBidding`, the price is `getEcpm`, the listener field is `adListener`, the loss callback is `onBidLost`, and showing an ad is `showAd`. The abstract bidding loader and the concrete loaders built on it still use the old names, so their overrides no longer match and the code does not build. Every bidding loader should follow the base class naming again. Bid pricing, loss and error reporting, and the bidding on/off decision must behave exactly as they do today.

Right now the bidding loader marks `isBiddingEnabled` and `reportBidFailure` with `@Override`, and `reportBidFailure` also calls `super.reportBidFailure`. It reads its own price and the loser's price through `getPrice` in `computeBidPrice` and in the result map, and `notifyError` works through a field called `listener`. The base class has moved to new names, so none of these compile any more. Even if the annotations were dropped, callers that use the new names would quietly skip this class's overrides. That mismatch is the whole problem, and nothing in the logic needs to change.

I could add the new names as thin aliases that forward to the old ones, which would keep the churn small. But then each concept has two entry points. A subclass could override only the old name and never be reached through the new one, and that is exactly the silent failure I want to avoid. A straight rename that mirrors the base class keeps one name per concept and lets `@Override` catch any loader I miss. So `isBiddingEnabled` becomes `isBidding`, `reportBidFailure` becomes `onBidLost` (still calling super first), `getPrice` becomes `getEcpm`, and `listener` becomes `adListener`.

The arithmetic has to come through unchanged. `computeBidPrice` clamps its own ecpm at zero. When there is a loser, it takes the minimum of that value and the loser's ecpm plus 1. Either way it multiplies by 100 through `BigDecimal` and truncates with `intValue`. The null-loser branch stays as it is, and so does the debug log, apart from now printing the loser's ecpm. In `notifyError`, an `AdLoadListener` still receives `onAdClosed2` with an `AdError2`, any other listener still gets `onAdReady`, and a null listener still means nothing happens. I still need to check that the base `getEcpm` returns the same value `getPrice` used to, or the reported prices would shift.

The subclasses need the same rename. The Baidu feed loaders, the reward-video, full-screen and splash loaders, and `BaiduExpressFeedAd` override `isBidding` and call `super.isBidding`. Several of them also override `show`, which becomes `showAd`. `CsjAdSource` and `AbstractBiddingRewardVideo` call `isBidding` in their win, loss and request paths. Other loaders probably need a sweep too. For tests, I want to cover `computeBidPrice` with and without a loser, including a negative ecpm and a loser priced far below. I also want to check that the price in the result map equals ecpm times 100. `onBidLost` should reach the subclass override, and `notifyError` should send the error to the right listener type.